Several things in the game canvas are broken. Starting with a descriptor that has no HAS-BLOOD entry crashes instead of treating blood as off. Pausing and resuming a stage can lose the stage music. Finishing all the levels, or unlocking the next one, is not written to the record store. Picking a level writes its number to the wrong save byte. The in-game confirm dialog can run the wrong action. The 60-health hint shows no HUD animation. Script flag commands drop the top flag byte. A null target passed to setActiveTarget crashes. All of these should behave correctly.

The startup path reads HAS-BLOOD with getAppProperty and calls equals("1") on the result. When the descriptor leaves the property out, that result is null and startup throws. The comment already says the flag is true only when the value is exactly "1". Putting the literal first with "1".equals keeps that rule and makes a missing property count as false. A test should boot with a descriptor that has no HAS-BLOOD line, check that the game reaches the sound question (state 23), and check that gameOver is false. To build that descriptor, the harness has to put caller options after its defaults, so that a later --propertiesjad replaces the game's descriptor.

On screens 14 and 7, the code remembers the playing track in loopPending so it can resume it. The condition tests currentTrack == -1 three times, then 4 and 2. Tracks 0 and 1 are never saved, so their music does not return after a pause. The list should be 0, 1, 4 and 2. The j14 resume test should assert that musicPlayer is non-null again after going back to state 8.

Save handling has three faults. After the last level the completion marker is set (save[14] becomes 0x16 in the test), but nothing writes the data out. The same is true when the next level is unlocked through byte 8. Each of those places needs a syncSaveData(true) call. A test can clear save[14], reload with syncSaveData(false), and check that 0x16 comes back. In level selection, currentLevel is written to byte 15 and then setShort(saveData, 15, 0) overwrites it straight away. The unlock code uses byte 8 for the level, so that is where the selected level should go.

In handleKeyPress, the confirm dialog decides what to do from menuItems[screen][cursor]. The dialog should instead act on the entry that opened it. Probably the cursor can change or be reused while inSubMenu is true, so reading the row again at confirm time can pick the wrong action among 8, 12 and 0. Comparing against lastAction fixes this. I still need to check that lastAction is set every time the dialog opens, otherwise a stale value would fire. In the bonusA HUD code, the branch for 80 sets animation 28, but the branch for 60 only prints a debug line. It should set animation 27. The hint test can set bonusA to 60, trigger the step, and wait for the value to reach 80.

Script opcodes 43 and 44 build a 32-bit value from four little-endian bytes. The third term is not in parentheses, and in Java + binds tighter than <<. So the expression shifts the whole partial sum by 16 plus the fourth-byte term. The shift count uses only its low five bits, which gives an effective shift of 16. After the >> 16 that follows, the value holds byte0 + (byte1 << 8) + byte2 and loses the fourth byte entirely. With the third term in parentheses, the shift works and the fourth byte becomes the upper flag byte. A test should run a player track with a set command (0,0,0,1) and a clear command (0,0,0,2), starting from flags 0x200, and expect flags & 0x300 to equal 0x100.

Finally, setActiveTarget reads target.id without checking target for null. Adding a null check before the id comparison stops that crash. What the rest of the method does with a null target still needs a look.